The SBM graph generator aborts with an IllegalArgumentException when a block has a negative cluster size, a negative block weight, or a Bernoulli probability above 1. By then it has often already built part of the result graph. Users want these values tolerated so that generation completes instead of failing.

The generator loops over the blocks of the network's Graph2D. It reads each block's size from clusterSizes and each block's weight from blockWeights, then throws as soon as a value is out of range. Because the checks sit inside the loops, the result graph may already hold nodes from earlier blocks when the exception fires. I would rather let the values fall through to what the surrounding code already does. A negative size makes the `i < size` loop run zero times, so the block simply gets no nodes. In the Bernoulli branch, random.nextDouble() is compared with `<` against the weight. I expect it to return values in [0,1), so a weight at or below 0 never samples a dyad and a weight of 1 or more samples every dyad. That amounts to clamping without extra code, so I drop the checks rather than adding explicit clamps or a separate pre-validation pass.

The non-Bernoulli generation types use the weight differently. I still need to check how a negative weight behaves there, so that it cannot cause a hang or a bad count. Tests should pin down that a negative cluster size yields an empty block with no exception. They should also confirm that under Bernoulli a weight above 1 selects all dyads and a negative weight selects none.